Three request/response paths in the runtime go wrong today. A fault that carries a detail element fails for an operation that declares no faults, in both SOAP 1.1 and 1.2. It should come back as an ordinary SOAPFaultException with its code, string and detail intact. A null List parameter should serialize as no elements, not fail, and arrive at the server as an empty list. When a WSDL binds a wrapped parameter as a soap:header, the request should carry it in the header only and not also inside the body wrapper. Each of these breaks ordinary calls.

Three separate gaps share one test class. Deserializing a response fault goes through the operation handler's faultConverter. That method checks only whether a detail element is present, then looks the detail's QName up in faultReader. For an operation with no declared faults there is probably no faultReader at all. A fault with a detail, such as a Server fault carrying a trace element, then fails on that lookup. It should fall back to the generic SOAPFaultException path that a fault without a detail already takes. The narrowest fix is to require faultReader to be non-null before the lookup. I prefer that to giving every operation an empty reader, because it keeps the fallback in one place and leaves the declared-fault path alone.

For collections, CollectionHelper's collection adapter calls iterator() straight on the value, so a null List probably throws partway through writing the wrapper. Arrays already behave differently: a null array iterates as empty. I want collections to match, so the adapter's iterator should return an empty iterator when given null. I could special-case null in the serializer, but the helper is the single point every collection-typed parameter passes through, and the array behaviour already sits at that level. On the way back the server sees no tags elements, so it should rebuild an empty list. That is the round trip I expect, and it does lose the difference between null and empty, which the wire cannot express anyway.

The header case is subtler. When the runtime is built with a WSDL, WsRuntimeImpl walks the operation's parameters. For each one it finds the matching input or output part and copies the part's binding onto the ParameterMapping. The wrapper's parameter links were built earlier from the mapping's original bindings, though. A parameter the WSDL binds as a header gets its binding updated, but it stays linked into the wrapper, so it is written in the body as well. So when I apply a part's binding, I also need to drop that parameter's position from the matching wrapper: the input wrapper for IN and the output wrapper for OUT. I only do this when the new binding is a header and a wrapper exists.

Rebuilding the wrappers after all bindings are applied would be more thorough. But the wrapper construction belongs to the mapping layer, and removing a single link is enough here. One thing to watch is that the link list holds Integer positions. I need to remove by object with Integer.valueOf, not by index, or the wrong entry goes.

The tests should cover each case closely. For faults, use an operation with no declared faults in both SOAP 1.1 and 1.2, and check the fault string and the detail's first child text. For the null list, use an interface with a List between two scalars. Check that the element after member is note, since the list contributes nothing, and that the server parameters come back as the name, an empty list, the note and the count.

For the header, I generate a WSDL from that interface, then edit it. I add a note part to the input message and a soap:header entry in the binding. Then I build the runtime from that WSDL. The serialized request should contain note in the Header. The body wrapper's third child should be copies, which shows note is no longer there. The server should still rebuild all four parameters in order.